After a successful registration, the one-shot TCP listener in the startup screen and the registration-done screen does not take itself off the connection straight away. Its removal is deferred to a later main-thread turn. Until that turn runs, the finished listener is still registered. It should leave immediately once it has handled the register answer, so that nothing lingers on the link.

Today the anonymous MessageRevListener's onRegister logs the message and calls super.onRegister. It then captures itself as a final reference and posts a Runnable that calls TcpProvider.getInsatace().removeRevListener on it. StartupActivity posts through a fresh Handler and RegistDoneActivity through mHandler. The deferral exists because, per the old comment, the listener must wait until the link has finished notifying its listeners. That only matters if removing during dispatch would disturb the iteration. The new comment states that the link walks a copy of its listeners. I still need to confirm this in TcpProvider's dispatch path; if it holds, removing this synchronously is harmless.

Calling removeRevListener(this) directly drops the Handler, the Runnable and the self variable. It also closes the window in which the stale listener could receive another message. It avoids the oddity of creating a Handler in a callback that may not run on a looper thread. Both activities need the same edit. A test should fire a register answer and check two things: the listener is gone right after onRegister returns, and the other listeners in the same dispatch are still notified.